The GSPro shot conversion in the R10 mock protocol is hard to read. The fully qualified org.json.JSONObject name is spelled out at every construction site, and the sign flips are written as multiplications by -1.0. The shot JSON itself is correct, so the aim is a readability cleanup that makes the spin math easier to check against its comment. The fields, values and rounding sent to GSPro must stay exactly the same.

Today toGsproShotJson builds three JSON objects, ballData, shotOpts and the returned wrapper. Each is written as org.json.JSONObject, and the return type uses the same long name. The spin math computes spinAxisRad as (m.spinAxis * -1.0) * PI / 180.0 and sideSpin as (m.totalSpin * -1.0) * sin(spinAxisRad). Both give the right numbers, but the extra multiply and parentheses bury the simple "flip the sign" intent that the comment describes. I plan to add a single import of org.json.JSONObject at the top and use the short name everywhere in the function and its return type. I will also write both flips as unary negation. That matches the form already used for the SpinAxis field, which is put as -m.spinAxis.

Behaviour should not move. For doubles, negating and then multiplying by PI / 180.0 or by sin(...) gives the same value as multiplying by -1.0. No input can make the two differ, not even a zero, because multiplying a double by -1.0 flips its sign exactly as negation does. Nothing else in the file needs to change. A short import list in this file could clash with another JSONObject name, which I should check. A test should pin the worked example from the comment: 3000 rpm at a 10 degree axis gives SideSpin 521 and BackSpin 2954, with SpinAxis negated and Speed equal to ballSpeedMs times 2.23694. It should also check that the wrapper keeps DeviceID, Units and APIversion.